The bottom bar's view model never receives its data source, so the tabs can't load. Nothing in the class sets the loader or the item list. The reload path and the teardown assume a broadcast receiver and a loader that were never set up. Its badge stream, item list, reload signal and selected index are private, so the hosting screen can't observe them. The class also relies on types whose names say nothing about what they are.

Wanted: the host hands the bar its data source and gets the tabs back as observable data, with badges initialised. The tabs must reload whenever the source's reload triggers fire. The receiver must be released when the model is cleared. Badge show/remove events and the other state must be readable from the UI. The bar should run on the standard lifecycle view model and live data types.

Today `BottomNavigationViewModel` declares `sourceLoader` and `bottomNavItems` as private `lateinit` properties and never assigns them. The reload path calls `unregisterItemReloads()` and then `sourceLoader.reload(false)`, which can only fail if no one has set the loader. `onCleared` releases `updateReceiver` from the broadcaster, but nothing in the class ever registers it. The base class, the broadcaster, the badge live data and the tab-id parameter are all imported under aliases whose underlying types are unclear. Calls like `read(...)` and `RemoteActionCompatParcelizer(...)` don't say what they do.

The missing piece is an entry point. The host needs to give the model a `SourceLoader`, and the model needs to turn it into tabs and a reload subscription. I'll add a function that takes the loader and does three things:
- It stores the loader.
- It registers `updateReceiver` with an `AppReloadFilter` built from `loader.dataSource.reloadTriggers`, falling back to an empty `ReloadTriggers()` when the source declares none.
- It maps `loader.load<List<BottomNavItem>>()` through `initBadges(it.orEmpty())` and exposes the result with `asLiveData()`.

Registration belongs here rather than in `init`, because the triggers belong to the data source, which is only known once the loader arrives. That also pairs naturally with the existing unregister in `onCleared`.

I'll replace the aliases with the plain types the code clearly expects:
- `ViewModel` as the base class.
- `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`.
- `MutableLiveData` for the reload signal and badge events.
- `Param` for the `_tab_id` parameter.

I'm using `postValue` for badge events because badge reloads come from item listeners and probably don't always run on the main thread. The properties become public so the host can observe `bottomNavItems` and `badgeEvents` and read or update `selectedIndex`. Keeping them private would force wrapper accessors for no gain.

Edge cases:
- A null item list becomes an empty list before `initBadges`, so the bar shows no tabs instead of failing.
- Missing reload triggers give a default filter instead of a null dereference.
- The reload path still depends on the loader having been supplied first, so the host must call the new function before anything can trigger a reload. I'll check the call order in the host.
- If the function is called twice, the receiver gets a second filter and `bottomNavItems` is replaced, so observers of the old live data would go stale. It is probably called once per model, and `unregisterReceiver` drops every filter for that receiver in any case.
- The badge rule stays as it is: a value above zero, or `displayEmptyBadge`, posts `Show` with the value. Anything else posts `Remove` for that position.

Other changes:
- The hosting fragment or activity has to call the new function with its loader and observe the exposed live data. I still need to look at how it gets the model today.
- `BottomNavItem` has to provide `position`, `actions`, `initBadge` and `unregisterItemReload` in the shape this class uses.
- Sibling classes get the same treatment, with their unclear aliases replaced by `SavedStateHandle`, `LifecycleOwner`, `MediatorLiveData` and `DefaultLifecycleObserver`, so everything compiles against the same lifecycle types.

Tests should pin down the following:
- Supplying a loader registers `updateReceiver` with a filter derived from the source's triggers, or from defaults when there are none.
- A null load result yields an empty list with badges initialised.
- `reloadBadge` posts `Show` when the value is above zero or `displayEmptyBadge` is true, and `Remove` otherwise.
- `onCleared` unregisters the receiver and detaches item reload listeners.
- `addTabIdParams` adds `_tab_id` set to the item's position as a string on every action.